The book detail screen no longer builds against the reorganised shared code. The data models, global app object, view helpers and player UI helpers it depends on now live under new packages with changed accessors, and the old generic menu click listener it used is gone. The screen needs to move onto the current APIs while keeping its behaviour. That behaviour covers the favourite menu item, chapter play, queue and view actions, the play-all flow, progress bars and the book header. It should also line up with how the article, podcast and book list screens are being updated.

Right now BookDetailFragment imports its models from com.talvavio.lingo.data and reaches global state through AppGlobals. It uses helpers from util and view such as durationToMinute, inflate2, optString, loadImage and setPlaylistAddState, and wires the toolbar with MenuItemClickListener(this, 5). It reads Book and BookItem through properties: bookItems, bookInfo, title, isScript and duration. The sibling fragments are already moving to app.data, app.core.App, app.view2 and app.player.ui, so this file has to follow or it stops compiling.

Most of the work is mechanical. AppGlobals.playItem and audioService become App.playItem and App.audioService. durationToMinute on a duration becomes formatMinutes(chapter.getDuration()). optString on bookInfo becomes getStringField(book.info, key), and the scriptSync lookup reads book.info directly. inflate2 becomes inflate. The model's properties are now getter calls: getBookItems(), getTitle(), isScript() and getDuration(). The DAO lookup changes from getHistory to getByTypeAndId with the same type and id arguments. The row's progress view is reached as binding.progressBar and cast to ProgressBar before max and progress are set, so I import android.widget.ProgressBar. The rules around these calls stay as they are. A missing or non-Boolean hasScript still shows "No script". A completed history entry still yields -1 and an empty bar. Only the current chapter takes the live playback state, and an empty thumb still falls back to image.

The toolbar needs more thought. The old listener was a generic class keyed by the integer 5, and that class is not part of the new layout. I could look for an equivalent generic dispatcher, but a magic index that says nothing about what it does is exactly what I would rather not carry forward. Instead I handle the menu inline. On menu_favorite I take the currently loaded book from bookDetailViewModel.bookDetail and pass it to the favourite toggle in app.data. Its callback result is written back into a view model field, and the handler returns true. Any other item returns false so it falls through. If no book is loaded yet, nothing happens, but the click is still consumed. I want to confirm that the field the callback writes into is the one the menu icon actually observes.

The interstitial "view" action currently takes a lambda that calls playerViewModel.openPlayerPage(item, true). The podcast screen now hands AdHelper.showInterstitialAd a named action object built from the fragment and the item. I mirror that with a book-detail player action taking this and the chapter. That object needs access to fragment state, which is probably why the other fragments are dropping private from their view models. I do the same for bookDetailViewModel. playerViewModel stays private, so I need to check how the action reaches the player view model.

Other pieces have to exist for this to link. The app.data models must expose the getters, and the DAO must provide getByTypeAndId. app.view2 must supply formatMinutes, getStringField and inflate, and app.player.ui must supply loadImage and setPlaylistAddState. The favourite toggle helper and the new action class also have to be in place, and the layout's progress id must be progressBar. Anything else that used MenuItemClickListener with this screen's index probably also needs a look.

Tests should cover the following. Tapping favourite with a loaded book toggles it, and with no book it does nothing but still returns true. Unrelated menu items return false. Play-all plays the first chapter and moves the remaining chapters to the end of the queue. Chapter rows show the completed label with an empty bar when history is completed, and a proportional bar otherwise. The header hides the genre row and the sync badge when those fields are absent.